The hero audio screen fails to compile. It relies on in-project helper classes (a local Intrinsics, a PreferenceUtils wrapper, and the audio player service) that are not part of the current build. It should build against the standard Kotlin and AndroidX preference libraries. The bell-on-start behaviour should keep following the stored "sndnppstrt" preference, which defaults to on.

Right now HeroAudioActivity decides whether to ring the bell on start in one of two ways. If AudioPlayerService.serviceRunning is set, it never rings. Otherwise it reads "sndnppstrt" from the default shared preferences through PreferenceUtils, with true as the default, and checks for null with app.chapters.Intrinsics. The other files moving onto standard libraries make the same swaps, so I'll do them here too. Intrinsics comes from kotlin.jvm.internal and has the same checkNotNullExpressionValue call. PreferenceUtils.getDefaultSharedPreferences becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences. The preference key and its default stay as they are.

The audio service is the tricky part. It isn't in the build yet, and I'd rather not delete the branch outright. I'll comment out the import and replace the condition with a literal false that keeps the original check inside a comment. That way the bell is always decided by the preference until the service comes back. One thing to confirm is that the androidx.preference dependency is declared for the module. PlayerPreparedListener needs the same Intrinsics import change. A test should check that with "sndnppstrt" unset or true the bell plays, and with it set to false it doesn't.